Several combatant and battle fields have names that say the wrong thing, which makes the battle code and the scene scripts hard to follow. The array of move/hit/effect/disappear frames read from a script's moveBloodDisappear key is named as if it only held blood steps. A role's basic-attack script is called effect data. The team.txt smallBody value sits in a field named as an owner name. An animation play count is called lives, and an NPC's remembered facing is called a target slot. Each should be named for what it holds. Behaviour must not change.

The battle controller keeps a four-byte array read from the script key moveBloodDisappear. Its own doc comment describes it as {hit start, hit frame, effect frame, disappear frame}, and it is used for all of those: indices 0 and 1 bound the shake window, index 1 is the frame on which damage and the crit roll happen, index 2 gates the one-time application of pendingEffects and serves as the return frame for movement, and index 3 triggers the disappear effects and sets actionDelay. Only one of those has anything to do with blood, so the name bloodSteps misleads anyone reading the timing logic. I'll rename it actionTimings and update the doc comments that mention it by name, including the actionDelay comment and the notes about effectApplied.

On Combatant, several names are wrong in the same way. effectData is filled by GameData.loadRoleBattleInfo from the attack: … attackEnd block, or from attackDefault: … attackDefaultEnd as a fallback, and the battle controller reads it as the script for battleCommand 0. Its own comment already calls it the action script of a basic attack, so attackScript fits. ownerName is filled from the smallBody key, and MapScene parses it as an int for findBodyChangeIndex when the party is flying; naming it smallBody matches the key. lives is set by the 播放动作 script command and counted down in advanceTurn, which replays the animation until the count drops to 1 or below and then calls advanceScript(2). That is a play count, and the local variable in ScriptRunner named delay is the same number, so both become playCount. targetSlot holds an NPC's facing from before MapScene turns it toward the leader, and ScriptRunner restores it and resets it to -1. savedFacing says exactly that.

I'm doing a plain rename and not reworking anything, for example splitting the timing array into four named fields. The array comes straight from ResourceUtil.readByteArrayByKey and is null-checked in several places. When it is null, the movement code falls back to fixed frames and actionDelay keeps its previous value. Replacing it with separate fields would mean reinventing that null state, and that risks changing behaviour. The script key string moveBloodDisappear has to stay as it is, since existing data files use it. The same goes for the smallBody, attack:, and attackDefault: keys. Only the Java identifiers change.

Nothing about values or conditions moves. Hero turns still set actionDelay to the disappear frame plus 6 and enemy turns plus 5. The shake still alternates -7 and 0 from the hit start, the damage check still compares actionFrame with index 1 and checks actionDone, and the crit roll is untouched. savedFacing still defaults to -1, and the restore path still checks >= 0. A few comments still say "blood steps" in prose, such as the fallback frame comment and "after the third blood step". They describe the script concept and don't name the field, so they can stay or be tidied later.

Other files have to change together. Combatant declares four of the fields. GameData, MapScene, ScriptRunner and BattleController read or write them. ownerName, effectData and the two others are package-private or public, so I need to search the whole project for any remaining references before building. The compiler will catch misses, but only where the code is actually compiled.

Since this is meant to be behaviour-neutral, a test should pin down that nothing shifts. A battle with a script that has moveBloodDisappear should shake, deal damage, apply effects and show disappear effects on the same frames as before, with the same actionDelay. A script without the key should still use the fallback frames. The 播放动作 command with a count of 3 should still play three times before advancing. An NPC that turns toward the leader should still get its original facing back afterwards.